The compare logic in the MB broker profile comparator, and in several sibling comparators, never detects the case where two objects hold the same value but have different class types. The super-interface check looks for a class name equal to the fixed text "rootClass.getName()", which no real class name can ever match. The warning therefore never fires and the comparison keeps going as if the types were compatible. The check should match the actual root class's name, so that mismatched types are reported and the comparison stops as the surrounding code intends.

Inside each branch of MBBrokerProfileCompare that handles a left or right actual class, the code walks the `supers` array and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, the test compares against the literal characters of a method call rather than a computed class name. Fully qualified Java class names cannot contain parentheses, so this test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, `ctd` is never set to false, and the loop never breaks early.

The intent is clear from the comments, which say "check whether the current super class type is the leftActualClass type" (and the right one in the mirrored branch), and from the warning text. The check is meant to compare each super's name with the root class. A variable named `rootCls` already exists in this scope, so the fix is to drop the quotes and call `rootCls.getName()`. I could instead compare the Class objects directly with `==` or `isAssignableFrom`. That would widen what counts as a match and change behaviour beyond fixing the obvious quoting mistake. Matching on the name keeps the same comparison style the loop already uses for logging and keeps the change minimal.

The same broken line appears six times in this file: left and right variants in three places. All six need the same correction, or the behaviour will differ depending on which path the comparison takes. The identical pattern also exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more comparator. I will fix those in the same sweep. In ReceiveConnectorCompare, a comment states that the comparison is against the literal text rather than a computed class name; it becomes false once the test uses the real name, so I will remove it. Other comparators probably carry the same copy too, and I should search the whole project for the literal string.

On edge cases: `rootCls` must be non-null at each of these points, or the new call will throw where the old literal never could. I still need to check how `rootCls` is assigned before these loops in every file. Behaviour also changes for real: comparisons that used to run to completion will now set `ctd` to false and stop when a super matches the root. Callers relying on the old outcome may see different diff results.

A test should compare two objects with equal values whose actual classes differ, where one class's interface is the root class. It should assert that the warning is logged and that the comparison stops through `ctd = false`, for both the left and right paths. A second case with unrelated interfaces should confirm that the loop runs through without matching.